Every findViewById call in the Favourite fragment is wrapped in an explicit cast to TextView, ImageView or RecyclerView, and the other fragments, activities and adapters do the same. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreateView the Favourite fragment fetches mSelectedTrackTitle and mSelectedTrackImage through findViewById with explicit casts, and RecyclerWithListner casts the result for recyclerView in the same way. The assigned field already declares the wanted type, so the cast adds nothing for the reader. I am probably building against an SDK where findViewById is generic, with T extends View, so the compiler infers the type from the target. That makes the casts redundant, and they are likely what lint is reporting. The fix is to drop the casts and leave everything else alone.

A type mismatch still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The same cleanup belongs in RadioList, RadioActivity, Reminder, ReminderStatic and the three adapters so the codebase stays consistent. A clean compile plus the existing screens still showing their views is enough to check it.